The task record screen drives its list adapter through single-letter calls such as `k()`, `d(false)`, `e(...)` and `a((Collection) data)`. Nobody can tell from reading them what they do: disabling auto load-more, setting the empty view, appending a page, or marking the end of the list. The raw `Collection` cast adds more doubt about which overload runs. I want these calls to use the adapter's readable, named API, with the same behaviour as today, so the paging logic can be reviewed and kept up.

Today the activity gets the load-more module with `adapter.k()` and turns off auto-loading with `d(false)`. It checks and sets the empty layout with `e()` and `e(R.layout.item_record_empty_layout)`. When `pager.isLastPage()` is false it appends with `a((Collection) data)`, and when `pager.hasMore()` is false it ends loading with `k().a(true)`. Every one of these names is unclear. The `Collection` cast exists only to pick a particular overload of `a`, so the meaning rests on overload resolution rather than on the name.

I'll map each call to its named counterpart: `getLoadMoreModule()`, `setAutoLoadMore(false)`, `getEmptyLayout()`/`setEmptyView(...)`, `addData(data)` and `loadMoreEnd(true)`. With a named `addData`, the cast and the `java.util.Collection` import are no longer needed. The fragile part is making sure `addData(data)` with a `List` resolves to the collection-append overload and not a single-item one, because that choice is exactly what the cast was guarding. It probably does, since a `List` matches the `Collection` parameter more specifically, but I'll confirm it against the adapter's signatures. The same rename should go into the friend, rank and feedback screens so that paging reads the same everywhere. `finishPageLoad` keeps receiving the load-more module, only under its new accessor.

A test should fix the behaviour in place. Auto load-more stays off, and the empty layout is set only when `getEmptyLayout()` is null. When `isLastPage()` is true the data is replaced, and otherwise the whole list is appended rather than added as one element. When no more pages remain, the list is marked as ended with `true`.